In the camera management settings screen, the drag-and-drop listener callbacks name their list parameter `r_mCheeseList`. The name is meaningless in this context and makes the drop and move handlers harder to read and maintain. The parameter should carry a clear, neutral name that says what it holds, with behaviour unchanged.

The anonymous `CrossDropDynamicListView.Listener` in `ManageCamerasFragment` overrides `allowDrop`, `onItemDrop` and `onItemUp`. Each of these takes an `ArrayList` whose parameter is named `r_mCheeseList`. The bodies I can see index `entryItems` directly by position, and the comment notes that rows and the list view's items are built in the same order. The name does not describe camera entries, and its `r_m` prefix wrongly suggests a field, which confuses anyone reading the handlers. I will rename the parameter to `items` in all three overrides so they stay consistent.

A parameter rename in an override does not change the interface signature, so callers and `CrossDropDynamicListView` itself need no edits. I still need to check the full bodies of these methods for any remaining reference to the old name, because a missed one would fail to compile. I am leaving the other parameters, such as `r_iIndexSrc`, untouched to keep this change small. Since behaviour is unchanged, a successful compile plus the existing drag, drop and move-up flows is enough to verify it.